In the shopping cart, tapping + or − on an item changes the quantity the app holds locally before the edit request goes out. If that request fails, through a network error or a non-200 respcode, the local quantity stays changed while the server's does not. The two then disagree, and the next tap builds on the wrong number. A failed + or − should leave the item's quantity where it was, so a later successful tap moves it by exactly one from the true value.

Both cart handlers follow the same pattern. The minus handler (god3) and the plus handler (god4) each step the item's num, then send the edit request with the shoppingCartId. When respcode is 200 they clear merchantsList and reload the cart. When respcode is something else they only show the "出错了" toast, and requestError is empty. So on failure nothing undoes the step. The local num is off by one, and later taps probably carry that error forward. A failed + followed by a good + would then leave the server at the wrong count.

I will undo the step in both failure paths. For god3, the non-200 branch and requestError add one back, because minus took one away. For god4 they subtract one, because plus added one. I also thought about reloading the cart on failure, as the success path does. That costs another request, and that request could fail for the same reason the edit did. Reversing the local step is cheaper and puts num back to the value it had before the tap. The minus guard stays as it is: when num is 1 or less it shows "最少购买一件" and sends nothing, so no rollback is needed there. I will also update the comment above the minus guard so it says the num is stepped back on failure.

For the test, I will make shopping/editShoppingCart fail while tapping + on an item whose quantity is 1. Then I restore the endpoint and tap + once more. The checkout badge should go up by exactly one, and the server's buy number should be 2, not 3.